Several trade tests repeat the same check that a button's or field's text is readable against the colour behind it. Each one pulls the text colour, finds the background through TabBarTest, and compares their contrast to 4.5. A few also spell out the fully qualified TabBarTest name. Put this check in one shared place so every test asserts readability the same way and the tests stay short.

Right now TradeTest's transfer-history test fetches the query TextView, reads getCurrentTextColor, finds its ground with TabBarTest.ground, and asserts contrast above 4.5. HkUsTradeTest.readable does the same for the price, volume and transaction-button fields. TradeFamiliesTest does it for the title bar's query on the bank wealth-management page. These are three copies of one idea. I'll give TradeTest a static reads(View) helper that returns whether the view's text clears 4.5 against its ground, and call it from all three places. It takes the view and finds the ground on its own, so callers pass only findViewById's result. That also drops the local TextView variables. The ground probably comes from the view's own root rather than a page passed in, and whether that gives the same backdrop still needs a look.

The quantity-hint check in TradeTest stays its own assertion. It uses the hint colour and a threshold of 2, not 4.5, so it doesn't fit reads. I only shorten its fully qualified TabBarTest references to plain TabBarTest, which assumes TradeTest shares that package or imports it. The tests should still fail on the same low-contrast cases: pink behind white query text, light green behind theme white.